Today the main activity wires up only the keyboard-state event stream, so most calls from the Dart side go unanswered. Restarting the app, opening a URL in the browser, app initialisation and notification replies all fail. The system locale list never reaches Flutter, not at start and not after a configuration change, and the mouse cursor cannot be switched. The activity should register all of these channels when it is created and keep Flutter's locales current, so that these features work in the running app.

In `onCreate`, `MainActivity` creates the `FlutterView`, sets it as content and registers one `EventChannel` on "com.telsalor/keyboard_state" with a `KeyboardStateHandler`. Nothing else is on the `messenger`, so the app_restart, browser, app_init and notification_reply method channels have no handler. "flutter/localization" and "flutter/mousecursor" have none either. There is also no `onConfigurationChanged` override, so a locale change at runtime is never reported.

I'll register each method channel with a `MethodInvoker` on the messenger. The handler for each is a `MultiplexHandler` that wraps the object doing the work with a number (23, 24, 25 and 0). That number probably picks which group of methods the shared handler dispatches to. The browser and notification_reply channels share one `NotificationBuilder` built from the application context. app_restart goes through `ReplyFailureNotifier(this)` because it needs the activity, and app_init gets the `Application`. For locales I keep a `LocaleHandler` in a field bound through a `PluginBinding`. It pushes the current configuration once in `onCreate`, and pushes again from `onConfigurationChanged` after calling super. The cursor channel uses the `c6.PluginBinding` with the view, and its handler goes to `MultiAdapter.activateSystemCursor`. `LocaleHandler`'s `MethodInvoker` import has to move to the `channel` package to match.

The test should build the activity without setting it up, then assert that setup registers exactly those seven channel names. Restart needs a specific check. The result must be answered before anything starts. Only after the main looper idles should a new `MainActivity` task start with NEW_TASK|CLEAR_TASK, the activity finish and the process be killed. The browser calls also need tests, with and without a package name.